The mobile order notice screen's state machine is written against a generic contract (Action, Effect, ScreenContract, ShopDetailNavigator) whose names do not say what the screen does. A "Failed" action reloads, "Retry" closes the screen, and "Loaded" triggers an order update. That makes the flow hard to follow and easy to break. The notice screen should be described in its own terms instead: refresh, retry, back and stop-notification intents, with reservation loading keyed by facility code. The behaviour should stay the same: initial load, retry from error, close from error, and stopping a notification for the order currently shown.

Today ZallaNoStateMachine is typed on ordernotice.Action, Effect, ScreenContract and ShopDetailNavigator. A shared block on every ZallaNoViewState maps Action.Fetch through Effect.Load to ScreenContract.Loaded. Initial turns Action.Start into Effect.None, which yields ScreenContract.Done plus a ShopDetailNavigator.LoadOrder(orderId, reservations) side effect, and Done reduces to Loading. Loading only reduces Failed into Error and Succeeded into Stable. In Error, Action.Failed reruns the load path and Action.Retry produces Effect.Close, which navigates with ZallaNoEvent.NavigateClose. In Stable, Action.Loaded becomes Effect.Resolve. That emits Done, which drops back to Loading, along with an UpdateOrder side effect carrying reserveOrder.orderNo. Refresh rebuilds Stable with the same reserveOrder.

The core problem is naming. The event called "Failed" means retry, "Retry" means back, and "Loaded" means the user asked to stop a notification. Anyone wiring the view or the processor has to reverse-engineer that mapping. The Loading reduction also passes orderId, processType, reservations, while Error and Stable take processType first, so the argument order is inconsistent. Mixing those up is easy when every field has a vague name.

I intend to retype the machine on the app.ordernotice types: NoticeAction as the action type, NoticeResult as the result type, and ReservationAction as the side-effect type. The intent type parameter becomes ParkingEvent. That name is unclear for a notice screen, so I need to confirm that RefreshEvent, RetryEvent, BackEvent and ClickStopNotificationEvent really are subtypes of it. Initial and Error both map to ReloadNoticeAction, which yields LoadReservationStart plus LoadReservationAction(facilityCode, reservations). BackEvent maps to CloseNoticeAction, which yields SendNoticeResult(NavigateClose). I'm dropping the shared Fetch/Load/Loaded block rather than renaming it. Nothing in the notice flow needs a fetch handled in every state. It also let a load be interpreted from Loading or Stable, which contradicts the comment that Loading interprets nothing.

In Stable, ClickStopNotificationEvent carries a url. It becomes StopNotificationAction(url), whose only effect is StopNotificationByOrderAction(url, reserveOrder.orderNo). I am deliberately not emitting a result from the machine here. The processor is expected to report ReservationLoadingResult, and Stable reduces that to Loading, so the screen only enters Loading once the processor actually starts work. The Refresh reduction that rebuilt an identical Stable goes away. Edge cases still behave as they did: a refresh while Loading is ignored because Loading interprets no intents, and back is only handled in Error.

Other pieces have to move with this. ZallaNoViewState needs facilityCode where it had orderId, and Loading must take processType, facilityCode, reservations in that order. Error needs the failure passed from LoadReservationErrorResult.error, and Stable needs LoadReservationSuccessResult.reserveOrder. The processor has to handle LoadReservationAction and StopNotificationByOrderAction and emit ReservationLoadingResult, the success result and the error result. The view has to send the new intents. Any remaining references to the ordernotice package probably need cleanup.

Tests should pin down several things. RefreshEvent from Initial moves to Loading with the right facilityCode and emits exactly one LoadReservationAction. The error and success results land in Error and Stable with their payloads. RetryEvent in Error reloads, and BackEvent emits NavigateClose without loading. ClickStopNotificationEvent in Stable emits StopNotificationByOrderAction with the shown orderNo and stays in Stable until ReservationLoadingResult arrives. Intents sent while in Loading change nothing.